The history flow is hard to follow. What the user filled in on the history form, and what a history screen should load, travel as loose separate values, with dates sometimes carried even when no date range was asked for. The mappers that turn history responses into app models also use a single generic method name, so call sites don't say which kind of history they map. I want the form state and the load request to each travel as one clear value, and the mapping calls to name what they map.

In this repository, `getActivitiesHistory` and `getActivitiesHistoryBetween` call `toModel` on `activitiesHistoryToModelMapper`. `getTransactionsHistory` and `getTransactionsHistoryBetween` call `toModel` on `transactionsHistoryToModelMapper`. The method name is the same on both mappers, so the only thing telling the two paths apart is the field name. As part of the history clean-up, the mapper methods become `mapActivities` and `mapTransactions`. The four call sites here have to follow that or the file stops compiling.

I am keeping this strictly a rename at the call sites. The API calls, the `lastDuration.millis` argument, the use of `transactionsType.name` in the request path and the `formatTime` handling of the range dates all stay the same. I'm not moving the mapping into the repository or collapsing the two mappers into one. Distinct names probably also avoid an overload clash if the mappers ever share a type, but I'll check the mapper classes themselves rather than assume it.

Elsewhere, a new parcelable request value carries the search option, duration, transactions type and dates. Its dates are filled in only for `SearchOption.FROM_TO` and are null otherwise. Whoever calls the between variants here still has to pass real calendars, so the screens that pick between the "last duration" and "between" methods need a look to make sure they branch on the search option and never pass a null date through. Repository tests that stub the mappers need updating to the new method names. They should pin down that each method returns exactly what the matching mapper produces from the API response, and that the between variants pass the formatted dates through unchanged.